The cleanup class that tears down animation callbacks and result-overlay views still refers to an older animated-drawable type, its `drawable` and `animatorState.c` fields, a callback wrapper and an unclear single-letter method on the overlay anchor. The surrounding code has moved to a compat drawable with clearer member names, so this class no longer lines up with it. It should keep exactly the same cleanup behaviour, but work with the current drawable and callback types and use readable member names, so it compiles and can be understood.

The constructor takes an animated drawable, a callback and an integer `kind`, storing the drawable in `second` and the callback in `first`. In `a()`, kind 0 removes the `second` view from the result overlay's anchor, kind 1 returns early, and any other kind does the animation teardown. That teardown unregisters the platform callback from the `AnimatedVectorDrawable` if one was ever set. It then drops the callback from the drawable's `callbacks` list. Once that list is empty it detaches the stored animator listener from the animator set and clears it. Today this path casts to `AnimatedDrawable` and `CallbackWrapper` and reaches through `animatorState.c`. Those no longer match the compat drawable and callback types the rest of the code uses.

I am updating the types, not the logic. The constructor takes `AnimatedDrawableCompat` and `AnimationCallbackCompat`. The drawable field becomes `delegateDrawable` and the platform callback comes from `getPlatformCallback()`. The listener is removed from `animatedState.animatorSet`, and the anchor call becomes `removeView`. I keep the null check on the drawable so a drawable that was never set still skips unregistering while the callback is still taken out of the list. I also keep the null check on `callbacks` and the empty-list condition before detaching the listener.

Callers that construct this class probably need a look to confirm they pass the compat types. A test should check three things. A null delegate drawable still removes the callback from the list. The listener is detached and nulled only when the last callback goes. Kind 0 removes the view from the anchor.